Two tests in VideoEditorTest cover picking a song from the device's music library as the background music of a video: one where the song has a known length, and one where the length is 0 and the file can't be read. Each repeats the same block that registers the media store provider, inserts a song row and then opens the local music list and taps that song's "use" button. This copying hides what each test is actually about and makes further music tests tedious to write. The tests should read as their scenario only, and their behaviour should stay exactly as it is.

Today the two music tests each begin by calling Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY, building a ContentValues with title, artist "周杰伦", data path, duration and album id, and inserting it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through app's content resolver. Later each opens LocalMusicActivity through Routes.open with the ARouter path "/IXSADEX_UGC/LocalMusicActivity", waits for the song title with awaitText, finds the row with rowOf and clicks item_bgm_use. Only the title, path and duration differ between them; the artist is the same and the album ids differ only as 7 and 8, which neither test asserts on.

The need is just readability and reuse. The scenarios are "a song with this title, path and length exists" and "the user uses that song", and the tests should say exactly that. So I'll pull out two private helpers: one that adds a song given title, path and duration in ms, and one that opens the local music list and uses the song with a given title, returning the LocalMusicActivity so the first test can still assert isFinishing on it. The second test ignores the return value.

I considered one combined helper that inserts and then uses the song, but that doesn't fit: in both tests effects(video(...), "音乐") must run between inserting the song and opening the music list, and the unreadable-file test also installs the ShadowMediaPlayer exception and create listener before opening the effects screen. Keeping the two steps separate preserves that ordering exactly. I also keep the artist fixed inside the helper instead of adding a parameter, since no test varies it; and the album id can be a fixed 7 since nothing reads it, so the second test moving from 8 to 7 shouldn't matter, though I'll keep it in mind if album art ever gets checked.

Edge cases: the song-adding helper calls setupContentProvider on every call. With one song per test that is what happens now, so behaviour is unchanged; a future test adding two songs would set up the provider twice, which probably re-registers it and could drop the first insert, so that's worth a look before anyone relies on it. The adding helper needs the instance field app, so it's an instance method; the using helper only touches Routes, ARouter, rowOf and awaitText, which I expect are static given they're called the same way, so it can be static — I should confirm rowOf and awaitText are static before marking it so. A duration of 0 means "not known", which I'll note in the helper's comment since the second test depends on that meaning.

Nothing else in the project needs to change; the MediaStoreProvider fake below stays as it is, and the helpers go just above it.

No new test is needed: both existing tests must pass unchanged, still asserting that the chosen song's path becomes DraftEditer's bgm path, that the music activity finishes in the first case, and that the bgm duration is 0 when the unreadable file offers no length in the second.